Our Hilt-style fragment base classes build their component context and their layout-inflater context through the view component helper, even though the wrapper is always bound to a fragment. Fragments should get their wrapped context from the fragment-level manager, consistently across every such base class.

Today `initComponentContext` lazily wraps `super.getContext()` with `ViewComponentManager.createContextWrapper(baseContext, this)`. It does this only while `componentContext` is null, and it records `contextReady` from `FragmentGetContextFix`. `onGetLayoutInflater` clones the inflater into a context built by the same view helper, so views inflated there see this fragment. Hilt's fragment-context wrapper belongs to the fragment layer, so routing fragment code through the view manager is the wrong owner. That is probably also why the same call is copied into `InjectableFragmentBase`, `MapMenuFragmentBase`, `LayerDetailsFragmentBase` and the others.

I'll switch both call sites to `FragmentComponentManager.createContextWrapper` with the same arguments. The null guard, the `contextReady` computation and the cloning stay as they are. The `ViewComponentManager` import becomes unused and goes away. I still need to confirm that `FragmentComponentManager` is imported in each file, and to check the base classes not yet touched. A test should pin down that `getContext()` and a view inflated through the fragment's inflater both resolve back to this fragment. It should also check that the wrapper is created only once.